The sort preference getters have confusing names. The song sort field, the artist list sort type and the artist list sort order all sit under generic names like getSortOption, getSortType and getSortOrder, so callers can easily pick the wrong one. Each getter's name should say what it sorts, with behaviour unchanged.

When the artist screen in this fragment gathers an artist's songs, it builds the order from Preferences.getSortOption and Preferences.getSongSortOrder and passes the result through AppData.getSortOrder. getSortOption is the song sort field, but nothing in the name says so. Next to it, ArtistFragment uses getSortType and getSortOrder for its own artist list. A reader cannot tell which of these apply to songs and which to artists. I am renaming them by scope: getSongSortType pairs with getSongSortOrder, and the artist list gets getArtistListSortType and getArtistListSortOrder, along with matching setters.

Here the only edit is swapping getSortOption for getSongSortType. I need to check that the renamed getter still reads the same stored key and default, so saved user choices survive. The other places that load songs must move too: ArtistFragment, AlbumsFragment, the genre fragment and PlaylistFragment. A test should confirm that an artist's songs still come back in the saved song field and direction, and that the artist list sort stays separate from it.